Several screens set the text of their settings-row views through methods with unclear single-letter names (`e`, `h`). This makes it hard to tell which side of a row is being changed. Those calls should use the view's descriptive left-text and right-text setters, with no change in what users see.

In `showSelectedNames`, the WHITE_LIST branch makes `mStvAppointFriendAbleDetails` visible and the BLACK_LIST branch makes `mStvAppointFriendUnableDetails` visible. In both branches each of the two rows then gets `joinNames(selectedFriends)` through `e(...)`. From the call sites, `e` appears to set a row's left text and `h` its right text, but the names don't say that. I want each call to read as `setLeftString` or `setRightString` and keep the same argument. This is a straight substitution at each call. I won't add a local wrapper, because that would only hide the unclear name in another place. The visibility logic and the text each row gets stay exactly as they are.

The same pattern appears in other screens, so they need the same substitution. In FriendDetailActivity and BlockStatusCallback, `mStvAddBlackList` gets its label, and `mStvSignature` gets the signature as right text. In EditCommodityActivity, `mStvCommodityGroup` gets the group text. In ReturnDetailsActivity, the return title and return-type rows get left text and `mStvReturnAmount` gets right text. I still need to confirm that the row view class exposes these named setters and that they do what `e` and `h` did.

A test should check the following. With WHITE_LIST set, the able-details row is visible and both rows' left text equals the joined names. The BLACK_LIST case should behave the same way. The amount and signature rows should still show their values on the right.